The trend services are only tested on ranges where every day has a row. Real data has gaps, and nothing pins down what a trend returns when some days in a short range have no row at all. I want coverage for that case: over a seven-day range with two missing days, the series should hold only the figures of the days that exist, in date order.

The `trend` helper writes one row per day from 2024-03-01 up to `days`, with the day of the month as the figure, then asks for the range ending on the last day. The shared assertion checks two cases. A three-day range gives 1, 2, 3. A fourteen-day range gives seven spread points: 1, 3, 5, 7, 9, 11, 14. Both write a row for every day, so a service that assumes contiguous rows, or fills or picks days by position, would still pass. The service side probably needs a look to make sure gaps are handled.

I'll let the helper take the days to leave out as a trailing `Integer... skip`. That way every existing call compiles unchanged, and I don't need a second helper that repeats the row-writing loop. It has to be boxed `Integer` and not `int...`, because `Arrays.asList` on an `int[]` gives a single-element list and `contains(d)` would never match. The new case uses seven days, skipping 4 and 6, which stays within the every-day range. It expects exactly 1, 2, 3, 5, 7, so a missing day must neither shift later figures nor come out as a made-up value. Because the case sits in the shared parameterised check, it covers every trend service in the table.